Games using the SDK have no proper way to leave. Calling the exit entry points should show the SDK's own exit screen with the player's cached exit notice (account, message, image) and let the player stay or leave. When an operator has configured a web logout page, that page should show instead, falling back to the native screen if it fails to load. Leaving must close every SDK-tracked activity and end the process. The game's exit-for-result call should hear the choice: stay, leave, or none when dismissed. Web pages must be sized sensibly in portrait and landscape.

The test suite exercises privacy, init, login, reporting and error logging, but nothing about exiting. I am building the exit flow around a native exit screen and a sized web-page container. I want the tests to pin down that flow end to end against the local mock server, because most of it is glue between activities, shared preferences and report calls, and it breaks easily.

The flow has two routes. Without a logout URL in the factory's web URL map, exitApp should start the native exit screen at once and report LOGIN_EXIT_SHOW to /sdk/activity/show. With a logout URL, it should open the web container on the server's logout path. If that page reports an error, the container finishes itself and the native screen opens instead, so a broken page never traps the player. To test the second route I need a factory whose makeWebUrlMap adds LOGOUT_URL. I will wrap it with Auto.proxy and init it, then re-register the original handler in a finally block, because the global registry would otherwise leak into later tests.

For exitAppForResult, I start the screen through a headless result fragment instead of asking the game's activity to override onActivityResult. The game only supplies a listener. The test should click stay and check that the screen finishes, the listener receives STAY, and LOGIN_EXIT_THINK_CLICK is reported. A second call answered with RESULT_CANCELED and no data should give NONE, since getSerializable returns null for a missing extra and that null must be turned into NONE.

The exit notice is fetched on activity creation, but only once a player is logged in. Before initUserInfo, /sdk/exit/notice must not be asked at all. After login, the request carries userId 42, the image is downloaded so the screen can decode it from the image cache, and account, explanation and image URL go into the global preferences. A later answer with ret 0 must not wipe what is cached: the screen built afterwards should still read "account 42" and "see you". This is the edge I most want pinned, because clearing the cache on an empty answer would be an easy mistake.

Leaving should report the click, set EXIT as the result, finish every recorded activity, finish itself and kill the process. The test records the game activity through sdk.init, so "recorded" covers the init activity. It also creates and destroys an exit screen first, so a screen that has already gone cannot break the sweep. Then it checks that the game activity is finishing, the result intent carries EXIT, and ShadowProcess saw the pid killed.

Finally, the container sizing. NORMAL stays match-parent. In portrait, the other sizes take 0.9 of the screen width, and the height is 0.75 of that for SMALL and 0.7 otherwise. In landscape, MEDIUM_SMALL takes the full height and a width of height / 0.7. The base container's add, replace and remove fragment helpers should work normally, but must quietly skip the change once the state is saved rather than throw. So after pause, stop and saveInstanceState, removing the second fragment should leave it added. I will also update the example game to walk through the exit screen so the printed run shows it.